The in-app help page always loads from a fixed address written into the code, both at first load and on reload. It should come from the same single configurable server host the rest of the app uses, so the app can target a different server, such as a local test server.

HtmlActivity has its address written into two places. initWebView loads a fixed URL into the WebView, and reloadPage loads that same literal again. A comment in reloadPage already warns that the two have to change together. Other places in the app have the same issue. RegisterHelper, BehaviorReportTask and ItemDao each build their own fixed "http://…/AppSrv.asmx" address. Because of that, tests that start a replacement server on a free port and set HttpUtil.serverHost cannot steer this screen to it.

I'll build the address in both methods as "http://" + HttpUtil.serverHost + "/", reading the field at call time. That way a host set after the class has loaded still takes effect. I thought about caching the URL in a field, but that would freeze an old host value, so I'm not doing it. The other call sites get the same treatment, each adding its own path suffix. A test should point serverHost at the stub server and check that both the first load and reloadPage request that host's root path.